Several list adapters pass bare integers as data-binding variable ids, such as 20 for the name or 36 for the selected flag. These ids are regenerated whenever layout variables change, so the numbers can silently point at the wrong variable and bind data to the wrong field. Adapters should refer to binding variables by name, so bindings stay correct as layouts evolve.

In this adapter, onBindViewHolder calls setVariable on the row's ViewDataBinding with hard-coded ids: 20 for the name string, 30 for the position, 11 for whether the row is last, and 36 for whether the row is selected. Nothing ties those integers to the variables declared in the layout. They only line up with the current generated numbering, which probably shifts whenever a variable is added or renamed anywhere in the module. The same habit appears across the other adapters too, such as the user, transformation, photo, property, activityTitle, count, profile and vm slots. I'll import the generated BR class and use BR.name, BR.position, BR.last and BR.selected. This keeps the generic setVariable style the adapters already use, so it is a narrow edit. I'm not switching to the typed setters on ItemLookingForBinding, which would touch more code. The bind logic itself is unchanged, including reading getAdapterPosition at click time.

Each named field must actually exist as a variable in the layouts. Otherwise BR won't have it and the build fails, which is the point of the change. A useful test binds a row and checks that the name, last and selected values end up in the views they belong to.